Several data-binding implementation classes fill their sViewsWithIds tables from view ids under R.ViewId rather than R.id. ActivityGroupArchiveBindingImpl is one of them, and the sticker, team, chatroom and game-recommend bindings have the same problem. Android puts view id constants in R.id, so these lookups do not resolve to the ids the layouts declare. The id-to-slot maps should use the standard R.id constants, so the views get bound to the right slots and the module compiles.

The static block in ActivityGroupArchiveBindingImpl builds a SparseIntArray. It maps each view id to its slot in the bindings array, with slot 0 left for the root LinearLayout. The ids run from status_bar at slot 1 through tv_tips_v2 at slot 8, and every one is fetched from com.netease.gl.im.R.ViewId. The generated R class puts view ids under the nested class id, and I see no reason for a ViewId class to exist. These references probably fail to compile, or at best point at something other than the layout ids. I could add a ViewId alias, but that would hide the real problem. The right fix is to point at R.id directly, which is what the framework and the layouts expect.

I keep the slot numbers and the order of the entries exactly as they are, because the constructor's casts depend on those positions. In this file I also keep the fully qualified com.netease.gl.im.R prefix. The same substitution is needed in the other binding impls that use R.ViewId: the V2 archive, sticker manager and details, the chatroom member search, my team nickname, the sticker details list item, game recommend, and the team mute list and add-manager screens. I should also grep for any remaining uses of ViewId. A test should inflate each layout and check that the view in each slot has the expected id.